Removing a follow or deleting a comment does not work: the task behind those actions fetches the address with a GET, so the server returns data and nothing is removed. The request has to be a DELETE so that unfollow and comment deletion take effect.

JsonResponseTask builds its request with ApiClient.newGetRequest, runs it on an OkHttpClient, and maps the JSON reply to responseType, which must implement Responsible. The result is null, with errorMessage set, on any failure. Its callers, though, are the unfollow and remove-comment actions, which need a DELETE. A GET to those endpoints never removes anything. I add newDeleteRequest to ApiClient, built like the other helpers on newRequestBuilder, so the same headers go with it, and I switch the task to use it.

Switching this class over, rather than adding a method parameter, fits because these are its callers. Still, any other caller that expects a GET needs a look before I switch it, and the class comment should say it sends a DELETE. The reply handling stays the same, so the error path is unchanged. A test should pin down that the request method is DELETE, that the URL is passed through, and that a failed call yields null with errorMessage set.